The key handlers on the network-settings screen — one for each octet of the central's IP, mask and gateway and of the DDNS server, sixteen in all — keep the pressed key's code in a local called `aux`. The name says nothing, so anyone reading these handlers has to work out that it holds a key code before the arrow-key check makes sense. Readers should be able to see at a glance what the variable holds. This is purely a readability change: which keys are ignored and when the fields are updated must stay exactly as they are.

Each `aoDigitar...` handler for the octet fields reads the key code from the `KeyEvent` with `evt.getKeyCode()` and stores it in a local `int aux`. If the value is 39 or 37, which the inline comment marks as the right and left arrows, the handler returns early. For any other key it calls the matching `atualizar...` method with the event. The handlers cover IP central, mask, gateway and DDNS server, four octets each. The doc comments above some of them say only the two arrow keys are skipped and that Backspace still triggers an update.

Nothing is broken here. The problem is that `aux` tells the reader nothing. The value has one clear meaning, the number of the key that was pressed, and the rest of the code is in Portuguese. So I'll rename it to `numeroTecla` in all sixteen handlers, keeping the project's language and naming style.

I considered two other cleanups. One is to replace 39 and 37 with `KeyEvent.VK_RIGHT` and `KeyEvent.VK_LEFT`. The other is to fold the sixteen near-identical methods into one helper that takes the update action. Both are reasonable. But the task is a rename, and the numeric literals already carry a comment. Collapsing the handlers would also change how they are wired to the fields, which is more risk than a naming fix justifies. I'm keeping the change to the identifier only and leaving the literals, the comments and the method structure as they are.

The edge cases come down to keeping behaviour identical. The comparison must stay `== 39 || == 37`, with the same early `return`, and each handler must still call its own `atualizar...` counterpart with `evt`. Backspace and every other key still fall through to the update, as the existing doc comments say. Since `aux` is a local in each method, renaming it can't clash with a field or touch anything outside the method. I still need to check that no handler already declares another local called `numeroTecla`. The methods are short, so that is probably fine, but the compiler will confirm it.

No other code has to change. The variable isn't referenced outside these methods. The handlers keep their names and signatures, so whatever listeners call them are unaffected. The javadoc comments describe behaviour rather than the variable name, so they don't need editing. I'll do the rename handler by handler instead of a blind file-wide replace of `aux`, because that name could easily appear elsewhere in a large view class with a different meaning.

This is a pure rename, so the existing behaviour is what a test should pin down. For a representative field, such as the first IP central octet, a key event with code 37 or 39 should leave the field's update untriggered. A digit key and Backspace should each cause the update. Ideally the same check runs across all sixteen handlers, so a slip in any one of them, such as a mistyped comparison, would show up. If the view is hard to test directly, a compile plus a manual pass over the screen, typing and arrowing through each octet, is the minimum.